The showcase loader blocks whichever thread calls it. Its suspend functions, loadShowcase and the story and block loads, wrap their work in a blocking builder. A coroutine that calls them pins its thread until every block request finishes. It also ignores cancellation. On the main or a limited dispatcher this can freeze the UI, and it can deadlock when the inner work needs the same dispatcher. The loads should suspend properly and stay concurrent. They should respect the caller's context and cancellation, and the results should come back the same as before.

Right now fetchBlocksSuspend, fetchStoriesSuspend and loadShowcaseBlocks are declared suspend, yet each body is runBlocking. runBlocking parks the current thread and starts a new event loop that has no link to the caller's coroutine. So cancelling the caller never reaches the async children, and the calling thread stays occupied the whole time. The async/awaitAll fan-out inside still runs concurrently. But with runBlocking the children are confined to that blocking loop's thread, so any real parallelism depends on the repository suspending.

The fix is to replace runBlocking with coroutineScope in all three places and switch the labelled return in fetchStoriesSuspend to return@coroutineScope. coroutineScope is the natural choice. It keeps the structured scope that the async calls need and waits for all children before returning. It suspends instead of blocking and inherits the caller's context and Job, so cancellation propagates. Wrapping the work in withContext(Dispatchers.IO) would also stop the blocking on the caller's thread, but it hard-codes a dispatcher the caller should choose. The runBlocking import is probably still used somewhere else in the file, so I'll check before removing it.

As before, a child failure cancels its siblings and fails the call through structured concurrency. loadShowcaseBlocks turns failing blocks into null, so that path should stay the same. A test should run loadShowcase under runTest with a fake repository that delays. It should check that the ordering and filtering match what was produced before, and that cancelling the outer job stops the pending loads.